The shared activity base class reaches the database and the event bus through short, unclear names (a type `n`, `c_2.b()` with calls `a`, `b`, `d`, and an annotation `l_2`). Nobody can tell what these calls do, and the code does not line up with the real Realm and EventBus libraries the app uses. The `ThreadMode` import already comes from EventBus. The base class should use those libraries by their public names, with the same behaviour as today: open the database before setup, post events, deliver them on the main thread, and unregister safely on destroy.

Today `initBaseView` opens the database with `n.n()` before calling `initData`, so subclasses can query during setup. `onDestroy` checks `c_2.b().a(this)` and only then calls `d(this)`. `postEvent` calls `c_2.b().b(...)`, and `onMessageEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. From how they are used, these read as the default Realm instance, and as EventBus's default bus with isRegistered, unregister and post plus the Subscribe annotation. So I map them directly: `Realm.getDefaultInstance()`, `EventBus.getDefault()`, `isRegistered`, `unregister`, `post`, and `@Subscribe`. I keep the order and the guards exactly as they are.

The annotation matters most. EventBus finds handlers by looking for its own Subscribe annotation. If `onMessageEvent` carries anything else, registering a subclass probably fails or delivers nothing. I keep the isRegistered guard so the bus is never asked to unregister an unknown subscriber. I leave in place the rule that subclasses set `messageHandler` before events arrive.

Other code has to move with this, or it will break. The fragment base class needs the same renaming. `MainActivity` and `GuideActivity` register through `MessageBus.getInstance()`, and they must register on the same default bus that this class unregisters from. Otherwise `isRegistered` returns false and the activity is never unregistered. Callers that use the opaque Realm methods, such as `a`/`d` around writes and `x` result types, need `beginTransaction`, `commitTransaction` and `RealmResults`. Any remaining short-named calls should still get a look. A test should pin down four things: a registered subclass receives a posted `MessageEvent` on the main thread; after `onDestroy` it is no longer registered; destroying an activity that never registered does not throw; and `realm` is already set when `initData` runs.